Several helper names around the GL sky view say something other than what the methods do. The toggle that the screen-switching code calls when leaving or returning to the home screen is named as an input switch, but it turns the renderer on and off. It is easy to confuse with the real pointer-input switch. The names should describe the behaviour, with no change to runtime behaviour.

In the screen-switch handler, leaving home calls GlViewManager.setInputEnabled(false) followed by applyRenderMode(0). Returning to home calls setInputEnabled(true) before initScreens() and prepare(). Arriving straight from the run screen calls the false/0 pair and hides gl_view_parent. Under the hood setInputEnabled only forwards to view.renderer.setEnabled. That is a renderer switch, which probably governs whether drawing happens, not whether touches are accepted. The name is worse because PointerState has its own setInputEnabled, which SkyRenderer calls and which really is about input. I am renaming the GlViewManager method to reflect rendering. I also reword the nearby comment so it talks about drawing rather than input. I am not adding a separate input flag, because nothing here needs one.

While I'm at it, resetView only calls renderer.onTouchRelease, so a touch-release name fits it. PointerState.getPositionIfChanged really writes the current location unless it is at the origin, so an "if set" name matches its own comment. Every caller has to move with the renames, including HomeTouchListener and SkyRenderer. Other comments near these calls may still say "input" and need a look. Behaviour must stay identical. A test should pin down that leaving home or run disables the renderer and applies render mode 0, and that entering home re-enables it.